The full-bright packed light value is written out by hand in many machine renderers, sometimes as 0xF000F0, sometimes as 15728880 or 0x00F000F0. I want every renderer to use one shared definition, so the value can't drift and readers don't have to decode magic numbers.

In PlatePressRenderer, the flash quad passes a literal 0xF000F0 as the light argument to MachineRenderHelper.face. The same full-bright value appears as a literal across the sibling renderers, spelled three ways: 0xF000F0, 0x00F000F0 and the decimal 15728880. All three are the same number. MachineRenderHelper already has a FULL_BRIGHT constant with exactly this value, but it is private, which is probably why nobody used it.

I'll drop the private modifier so it becomes package-visible, then replace each literal with that constant. That avoids adding a second constant elsewhere. Making it public seems unnecessary, since the renderers appear to share the helper's package, but I still need to check that for the renderers not listed here. Comments that explain "0xF000F0 is full-bright" should be reworded rather than left stale. Behaviour stays the same. A render test isn't really worth it, but a grep for the old literals should come back empty.